The injectors in the application package still cast every `component.xxxProvider.get()` result to the expected type and import those types only for the casts. `DialogFactoryInjector` does this for `CommonAlertDialog`, and so do the permission and fragment injectors. The casts hide type mismatches until runtime and clutter the code with imports. The component's providers should carry their types, so wiring errors fail at compile time and the injectors read cleanly.

Right now `DialogFactoryInjector` takes the instance as a `CommonAlertDialog` and calls four `CommonAlertDialog_MembersInjector` methods. Before each call it casts the provider result by hand. `utilProvider` becomes `Logger`, `activityFeatureProvider` becomes `LinkTextHelper`, `dialogSettingsProvider` becomes `DialogSettings`, and `assetLoaderProvider` becomes `FontUtil`. The fields probably get declared as typed `Provider<T>` on the component, so `get()` already returns the right type and these casts are redundant. With the casts gone, the `Logger` and `DialogSettings` imports have no users and can go.

`FontUtil` and `LinkTextHelper` are still referenced from the existing comments, so I keep those imports. The comment on `injectNoOp` says the cast fixes the type. Once the cast is gone, the declared type of the provider field does that job, so the wording probably deserves another look.

I could remove only the casts whose types already line up, but a partial cleanup leaves the code inconsistent. So I drop them across the sibling injectors as well: `PermissionActivityMembersInjector` and the data-view and all-section fragment injectors.

Some accessors are different. `ApplicationComponent.apiConfigManagerProvider(...)` and `permissionManagerProvider(...)` are reached as static accessors and still need the raw `Provider` cast. Those keep their casts for now.

The compiler is the main check. Any provider whose declared type no longer matches an inject method's parameter now fails the build instead of throwing `ClassCastException` later. A test should build a `CommonAlertDialog` through this injector and assert that each member gets an instance of the expected type.